The permission-polling check in PermissionCheckRunnable compares against a bare 0 and sets visibility with a bare 8, with comments explaining what those numbers mean. Readers have to trust the comments. The check should state its intent directly, and its behaviour must stay exactly as it is.

Right now run() asks the activity whether READ_PHONE_STATE is granted by comparing checkSelfPermission's result to the literal 0. When it matches, it hides xRightLayout by passing the literal 8 to setVisibility. Comments translate those numbers to PERMISSION_GRANTED and View.GONE. After that it cancels networkTask and purges networkTimer if the task exists. The literals are correct, but they are magic numbers kept readable only by comments, and the comments can drift.

I'll use PackageManager.PERMISSION_GRANTED and View.GONE instead. That needs a new import for PackageManager; View is already imported. The explanatory comments become redundant, so I'll cut them down to the single note about hiding the layout and stopping the polling. The constants have the same values, so the behaviour does not change and the cancel-and-purge path stays as it is. Other files probably contain the same kind of literals and still need a look. A test would only need to confirm that the layout goes GONE and the task is cancelled once the permission is granted.